When I swipe through my favorite channels and the next favorite is the channel already playing, I only get an "Alread playing" toast. Every later swipe lands on that same favorite again, so I can never get past it. The swipe should move on to the next favorite in that direction.

In the swipe handling, the controller looks up the channel position for the favorite at favPosition. If that position equals this.channelNumber, it shows the "Alread playing" toast and does nothing more. So favPosition never moves, and the next swipe in the same direction resolves to the same favorite. That is the stall. The existing comment even states this "favPosition does not advance" behaviour. The other branch sets channelNumber and calls switchChannel.

The fix is to advance favPosition in the toast branch too, so the following swipe reaches the next favorite. I do not want to skip straight to the next channel and play it, because that would change what a single swipe does. Forward wraps with (favPosition + 1) % favIds.size(). Backward uses (favPosition + favIds.size() - 1) % favIds.size(), which keeps the index from going negative. This assumes favIds is non-empty, which the surrounding code probably already ensures but still needs a look. A test should check that repeated swipes in both directions move past the current channel and wrap at the ends. It should also cover a list with a single favorite.